The API call classes each hardcode their retry limit as the literal 10 in their error handlers. Tuning how many times a failed request is retried means editing many files one by one. The limit should be defined once and shared, so every caller retries the same number of times and the value can be changed in one place.

In CallGetSummaryAttendanceReportAPI, onErrorResponse checks connectCounter < 10. If that holds, it waits a random 100–500 ms from Utils.getRandomRange and then calls the request again. Many sibling classes repeat the same pattern with the same literal 10: the student-in-class, term-select, school-list, message, leave-report and news-POST callers. Comments beside several of them also describe the count as ten. The number is a shared policy, but it is scattered across those classes.

I'll point every check at a single shared constant, Constants.TRY_CONNECT_MAX, in the existing utils Constants class, and add the import to each file. The comparison stays strict less-than, so behaviour only stays the same if the constant is 10. I need to confirm it is 10, or the comments mentioning ten need updating. Probably more callers exist beyond these, so I should search for the remaining `connectCounter < 10` checks. A test should pin down that a call that keeps failing retries exactly TRY_CONNECT_MAX times before onCallFailed.